The ralreRix repository interface no longer matches what the repository implementation actually returns, so the module does not build cleanly. Most methods still promise values wrapped in Resource around types like SocialInfo, RalreRixDto, RalreRixTranslationDto or RalreRixFeedCache. The implementation hands back plain DTOs, such as the reposted item, the single post with its parent, a page of replies, and translation responses. Please bring the interface's signatures in line with what the implementation really produces, so that the repository compiles and the ViewModels and tests written against the interface see the true types.

Today IRalreRixRepo declares almost every network call as a Flow of Resource wrapping a nullable value. Like and unlike return Resource of Unit, and so do repost, unrepost and the reply-count methods. The social-data call returns Resource of a list of SocialInfo. The single-post call returns Resource of RalreRixDto, and the translation call returns Resource of RalreRixTranslationDto. The profile feed and the replies call return Resource of RalreRixFeedCache. The implementation does not produce these types. Its repostRalreRix builds a flow straight from the API client, and its doc comment says the response is passed through to the collector unchanged, so the element type is RepostedRalreRixDto. The implementation imports RalreRixSocialDataDto, RalreRixTranslationResponseDTO, SingleRalreRixAndParentDto and SingleRalreRixFeedDto, which tells me which types the overrides really carry.

The cause is drift. The interface was written against an older shape of the data layer, and the implementation has moved on. I need to decide which side is the source of truth. I am making the interface follow the implementation, not wrapping every implementation result back into Resource. The overrides already emit raw DTOs, and rewrapping them would add a Resource layer that nothing in the implementation uses. The one exception is the profile feed method. It keeps Resource, now around RalreRixFeedDto, so Resource has to be imported explicitly here. The other flows become the DTO type itself, or the DTO made nullable where the implementation can emit nothing: social data, uploadRalreRix and translation.

Some signatures need care because nullability differs between related calls. uploadRalreRix becomes Flow of a nullable RalreRixCreationResponseDTO. uploadReplyToRalreRix becomes non-nullable, because the implementation has dropped RalreRixReplyCreationResponseDTO and now reuses the creation response for replies. getLocallyOrHttpSocialDataOfFlowPosts now emits the list of RalreRixSocialDataEntity, not one SocialInfo. Its influencerIds parameter narrows from a map with nullable values to a map of String to String. The existing KDoc still talks about nullable influencer values. I should reword it, or at least check that it does not contradict the new signature. Every caller that builds that map has to be checked for null values and filter them out or supply a default. That is the edge case most likely to break at compile time in the ViewModels.

The other side of the change is every consumer that collected Resource from these methods. Anything that branches on Resource success or error for likes, reposts, replies or translation now gets the plain value. Any error handling those callers need probably has to come from catch on the flow. I also need to look at fakes and mocks of IRalreRixRepo in tests, because they will stop compiling. The surrounding cleanup belongs in the same effort. The feed service now overrides gson and dao as properties of BaseCacheService and parses with fromJson. The nested feed composable uses the renamed parameters of RalreRixUI, TemporaryRalreRixItem and ViewMoreRepliesComposable. Some repository fields become internal, likely so tests can reach them.

The unchanged methods stay as they are: deleteRalreRixFeedOnProfile, deleteMyRalreRix, and the profile feed parameters continuationToken, profileCitizenId and policy. I will confirm that the implementation's explicit return types match each new declaration. Several overrides, like repostRalreRix before, relied on inference, and an inferred type could quietly disagree with the interface.

A test should pin down that repostRalreRix emits exactly the RepostedRalreRixDto the API client returns. It should check that getSingleRalreRix yields the SingleRalreRixAndParentDto, and that getSingleRalreRixReplies yields a SingleRalreRixFeedDto. It should also check that getLocallyOrHttpSocialDataOfFlowPosts emits entity lists, preferring the local DAO, with a fake RalreRixSocialDataDao reached through the now-internal field. A fake implementing the interface also works as a compile-time guard against drift coming back.